The object that channel modules receive during ad loading is typed by a class whose name, with a bare numeric suffix, says nothing about its job. It reads like a reporter even though it drives ad loading. Every channel adapter has to declare this type in its init and ad-method signatures. I want a name that describes its role, applied the same way across the invoker, the starter and all channel modules.

SdkModuleInvoker creates the channel class with newInstance. It then finds init and the method named by whichBidding through getDeclaredMethod, and that lookup uses an exact parameter list whose first entry is AdReporter2.class. It finally invokes both with the adapter it was given. ChannelAdStarter holds the same type in its reporter field and constructor, and it gets the class from SdkInitManager2's channel map by channel number. I am renaming the type to AdLoadStrategy and the registry holder to ChannelSdkRegistry, and I am doing only that. The lookup, the invocation order and the error handling stay as they are.

The risk is that the lookup is reflective. If the invoker asks for AdLoadStrategy.class while a channel module still declares AdReporter2, nothing fails to compile. getDeclaredMethod simply finds nothing at runtime, and that channel stops loading ads. The lookup also ignores inherited methods. So every channel adapter needs its own declared init and ad method (interstitialAd, rewardAd and the rest) changed in the same pass, imports included. This includes the modules I don't touch often. I still need to look for any remaining references to the old names, including in reflection strings. A test should go through every class in the channel registry and check that each one declares init and its slot methods with the new parameter types, so a missed module shows up before release.